The location-fix messages and timers in the set-location screen are hard to follow, and some of their names say the wrong thing. The handler switches on bare numbers 0 to 4, so a reader has to use a comment to know what each one means. The named codes that do exist are private and misleading: the one sent when the GPS timer fires is called "success", although it really starts the network fallback. The timer fields and the "retry" method name have the same problem. I want every code, timer, delay and method named for what it does, so a reader can follow the GPS-to-network flow, with no change in behaviour.

Today LocationHandler switches on literal values. Case 0 removes listeners, starts a network timeout on fixTimer with a hard-coded 10000 ms, requests updates, and falls through into case 1, which starts updates. Case 2 asks the user to retry or cancel. Case 3 shows the GPS-unavailable toast and sends 0. Case 4 dismisses the loading dialog. LocationThread sends 3 or 1 and schedules GpsTimeoutTask on retryTimer with a literal 20000. SetLocation does declare MSG_SUCCESS, MSG_RETRY, MSG_TIMEOUT, MSG_CANCEL and MSG_FINISHED, but they are private instance fields that the other classes cannot use. Their names also do not match the handler. cancelRetry sends MSG_SUCCESS (0), which really means "switch to the network path". fixTimeoutMs and retryDelayMs hold the two delays but nothing uses them.

The fix is to give each code the name of its handler branch and make the codes static package-level constants, so LocationHandler, LocationThread and SetLocation all use the same ones. The numeric values have to stay exactly 0 to 4 and distinct, because the handler gets only msg.what. An enum would read better, but Handler messages carry an int, so constants are the natural fit here. The same goes for the timers. fixTimer is really the network timer and retryTimer is really the GPS timer, so I'll rename both, along with the delays, and have both schedule calls use the delay constants in place of literals. cancelRetry becomes a method named for the network fallback, and GpsTimeoutTask has to call it under the new name. While I'm there, providerName should use LocationManager.GPS_PROVIDER and not the string "gps".

Behaviour must not move. The fall-through from the network case into the start-updates case stays, and so does the order in abortFix and the fallback method: cancel the timer, then send the message. I'll update the class comments on LocationHandler, LocationThread and GpsTimeoutTask so they name the messages and not the numbers.

SetLocationTest reads fixTimer and retryTimer directly, so its cleanup and assertions need the new field names. The existing tests already cover what matters. With GPS disabled, the gps-unavailable toast appears and the network timer is non-null. Running NetworkTimeoutTask by hand then leads to the timeout path. Those passing unchanged apart from the field names is the check that nothing shifted.